The startup code in StartActivity fetches an `IpLookup` instance into a local that nothing ever reads, and imports the class only for that. Two nearby comments explain when work happens in terms of "j_2.s", which no reader can interpret. The conditions are actually simple blank-value checks on stored preferences. I'd like the dead reference gone and those comments to say plainly what the code checks. The goal is that people reading the startup path know what runs and when, without tracing unclear names.

In the startup path I call `appInit.fetchRemoteConfig()` and then read `IpLookup.INSTANCE` into a local `ipLookup`. Nothing else uses that local. The import exists only for this line. Further down, two comments describe conditions as "j_2.s holds", but the code they annotate is `StringsKt.isBlank(...)`. One is on the stored user agent read through `userAgentDelegate`. The other is on `prefs.getReferrer()`. The comments hide a very simple rule: build a WebView for the user agent only while the stored value is blank, and call `fetchInstallReferrer()` only while the stored referrer is blank.

The fix is to drop the unused local and its import, and to reword both comments in terms of blankness. The one thing I need to check before deleting the local is whether touching `IpLookup.INSTANCE` is doing anything on purpose. Reading the instance forces the class to initialize. If its initializer starts a lookup or registers something, removing the read would delay or skip that work. If so, the dependency should move somewhere explicit rather than hide behind an unused variable. If the initializer is inert, the removal changes nothing.

Everything else stays as it is. `fetchRemoteConfig()` is still called outside the try block, and the `LogOpener` launch is unchanged. `StartBackgroundTask` still launches only after both preferences are written. Tests should confirm three things. A blank stored user agent triggers the WebView read and later launches reuse the stored value. A blank referrer triggers `fetchInstallReferrer()` and a non-blank one does not. Startup behaves the same without the `IpLookup` access.